The jigsaw template screen does not compile against the current base activity and picker library APIs. It overrides a layout method, reads a picker result flag and uses an activity field under old names. It should build and behave as before.

JigsawModelActivity extends AdActivity, but it still overrides getLayoutResId, checks result.isPicked in the picker callback, and passes mActivity to the LinearLayoutManager. Sibling screens are being moved to the names they now use against the same base class and picker. For the picker result that is isSuccess, which is what MeiyanActivity, JiancaiActivity and ImageProcessActivity now check. So this file probably fails to compile until it follows suit: the override should be getLayoutId, the flag isSuccess, and the context for the layout manager activity.

I keep the fix to renames so behaviour stays the same. That includes the existing quirk that p1, p2 and p3 are read only when the picker returns and hold whatever the last grid tap stored. I still need to confirm that AdActivity declares getLayoutId and exposes an activity field, and that PickerMediaResult has isSuccess. A test should check that the screen inflates activity_jigsaw_model, that the horizontal list lays out, and that a cancelled pick does nothing.